The flexible-price book view model exposes its three price choices as priceLabel, price3Label and price5Label. These names read like unrelated prices, not like the 1x, 3x and 5x options a reader picks from. The labels should be named consistently as options, so bindings and callers stay clear.

BookFlexiblePriceViewModel converts book.priceBaht to an Int and builds three strings from it. Each is the base price, three times it or five times it, followed by the localized baht_text. The names are lopsided. The single-price option is just priceLabel, while the others are price3Label and price5Label. That makes the 1x option look like the book's plain price rather than one of three choices. I am renaming them to option1Label, option3Label and option5Label. The values stay exactly as they are, so only the names change. I am not splitting the label into a number plus a separate unit field, because the UI probably binds each label as a whole string.

These are public vals, so every reference must move with the rename. Layout data-binding expressions are the main worry, because a stale name there fails only at build time. The same sort of label renaming is happening in SubscribeTheOneAdapterItem, so its bindings need the same check. A test should pin down the mapping. For a 99 baht book, option1Label, option3Label and option5Label should start with 99, 297 and 495, each followed by the baht text.